Prices always show in the shop's own currency, even when the store has the custom currency option on and the shopper has picked another currency. They should show in the chosen currency, converted at the rate the backend supplies and rounded by that currency's configured rules. Menu and showcase links also dead-end today. Search, loyalty, favourites, recently viewed and the collections screen either open nothing or fall back to home. These are ordinary menu entries, so tapping one should open the matching screen. The collections screen should follow the theme's chosen layout.

`formatCurrency` in AppUtils turns the amount into a BigDecimal. It then formats it with the locale's currency format for whatever code the caller passes. Nothing in it knows about the custom currency setting. So every price in the app comes out in the shop's currency, however the shopper has set things up. Fixing this inside `formatCurrency` covers every price label in one place. Converting at each call site would mean touching every adapter and screen, and some would surely be missed.

The conversion has three conditions. The rate stored in preferences under "shopneyMCCurrencyRate" must be above zero. `AppSetting.isCustomCurrencyEnabled()` must be true. The selected currency code must differ from the one passed in, compared without regard to case. When the rate is missing, it defaults to 0 and the amount is left alone. That is the right fallback before the backend has answered. The function has no shop-currency code to compare against. It assumes that any amount in a different code from the chosen one is in the shop's currency. That matches how callers pass prices today, but I want to keep it in mind. Once converted, I look up the chosen currency in `AppSetting.getEnabledCurrencies()`. That list can be null, so I guard it. If the matching item has rules, I pass the value through `AppSetting.calculateTieredPrice` with 2 and take `.rate`. Then I upper-case the code with `Locale.ROOT` before it reaches `Currency.getInstance`. This keeps a lower-case setting from failing there.

For navigation, `getActivityClass` maps a few screen names to class names loaded by reflection. It has no entries for "search", "loyalty" or the product list menu types. I add "search" for CommonSearchFilterActivity and "loyalty" for CommonLoyaltyActivity. "category", "all_product", "favorites" and "recently_viewed" go to CommonCategoryActivity. That covers the cases where the list isn't hosted in the home screen's container. The javadoc needs to list the new names.

The fragment lookup lower-cases the type and switches on it. "favorites" and "recently_viewed" join the cases that give Theme1CategoryFragment. "all_collection" needs the theme's layout. I read it from the ProductData found through `UserSession.findProductData`. I use its `getCategory()`, TYPE1 to TYPE4, and default to TYPE1 when either is null. I strip "TYPE" to build the AllCollectionTypeNFragment class name. The reflection path handles an unexpected layout value, but that failure handling still needs a look. "search", "loyalty" and "basket" return null straight away. They are screens of their own, reached through `getActivityClass`, so callers fall through to starting an activity. Giving them fragments would mean hosting full screens inside the home container, and those screens aren't built for that.

Other code has to move too. The showcase fragment should load missing collections as well as products, so category targets have data when tapped. The language and currency screen needs a real layout, so a shopper can pick the currency this conversion depends on. Callers of the two lookups may need checks that they try the activity path when the fragment lookup returns null.

Tests should pin down several things. With custom currency on and a positive stored rate, a shop-currency price formats in the chosen currency at the converted value. Rounding rules should apply when the enabled currency defines them. With the rate at zero, or with the same code, output stays as before. On navigation, search opens CommonSearchFilterActivity from the home screen. An all-collection menu entry yields AllCollectionType1Fragment under the default layout. The home chain should start the home activity exactly once.